The TV about screen's view model is still written against the old MVI base class and its old way of pushing results to the reducer. The shared MVI core is moving to a new presenter base. This screen should build and behave the same on it, like the other TV features.

Today TvAboutViewModel extends MviViewModel from com.vk.mvi.core.base. When it handles TvAboutAction.LoadInfoAction, it hands a TvAboutResult.InfoLoadedResult to the reducer through publish(). That result carries isAsDialog and a TvAboutInfo whose values are read from Build and BuildInfo on every load. Other features, such as TvUnauthorizedViewModel and a BaseMviFeature user, are moving to BasePresenter in the same core package. There, the call that feeds results to the reducer is patch().

To keep this change small, I import BasePresenter under the alias MviViewModel. That way the class declaration and its constructor arguments stay as they are, and I only swap publish for patch. A full rename of the superclass is the other option, but it would touch more lines for no change in behaviour. I still need to check that BasePresenter's constructor and handleAction signature match what this class passes and overrides. I also need to check whether LifecycleChannel usage here needs the rename from eventSource to create that the unauthorized screen needed. A test should confirm that LoadInfoAction still produces InfoLoadedResult with the right isAsDialog flag and the Build-derived info.